In the Java-to-native input stream adapter, the wrapped InputStream field and the constructor parameter are named `_os` and `os`, which reads as "output stream". Names that clearly mark it as an input stream would stop readers from misunderstanding the class. Behaviour must not change.

Today JavaToCppInputStreamAdapter extends PullStream and holds an InputStream in a field named `_os`, filled from a constructor parameter `os`. The callback reads into `bufferFromManaged` through `_os.read`, and `getStream()` returns `_os`. The "os" naming suggests an output stream, which is confusing in a class whose job is to let native code pull bytes from a Java input. I am renaming the field to `_is` and the parameter to `is`, and updating the read call and `getStream()` to match. I am keeping the public constructor signature and the `getStream()` method name as they are.

The field is private, so callers elsewhere should not be affected. Only uses inside this class need updating. A Java parameter name carries no weight at the call site, so callers compile unchanged. This belongs with other naming cleanups I am making, such as `sss` becoming `value`. No new test is needed. Existing tests that read through the adapter should still pass, including the -1 at end of stream and the wrapped IOException.